The CroppingActivity view binding, like several other activity bindings, looks up its views through a helper with an unclear one-letter name, and the bindings disagree on which helper they call. Every binding class should look up views the same way, through ButterKnife's standard required-view helper, so the code reads plainly, builds against the library, and is easy to extend when fields are added.

The CroppingActivity_ViewBinding constructor assigns six fields: cropImageView, buttonDone, buttonPickImage, buttonRotateLeft, buttonRotateRight and rootLayout. Each goes through Utils.a with the source view, the resource id, a "field '...'" description and the expected class. The name a says nothing about what it does, and I still need to check whether it exists at all in the ButterKnife version the project uses. Other bindings in the project are worse: they call a_2.a or the fully qualified butterknife.a.a_2.a. I want one form everywhere, Utils.findRequiredViewAsType from butterknife.internal.Utils, with the same four arguments. The ids, descriptions and target types stay as they are, so only the lookup call changes.

I'm not keeping or wrapping the short helper because its name hides its meaning, and the generated-binding pattern already has a standard call for this. This file already refers to Utils, so it probably imports butterknife.internal.Utils already, but I should confirm. The bindings that use a_2 need their import swapped or added, and the unbind methods need a look to make sure they still null the same fields. A test should inflate the cropping layout, bind it, and check that all six fields are non-null and of the declared types: CropImageView, ImageButton and LinearLayout. A layout missing one of the ids should probably fail with a message that names the field from its description string.